Bosses already drop multiplied loot, but killing one gives no more experience than killing a normal mob. A configurable boss experience multiplier is wanted, set in the mod's JSON config, so that bosses feel rewarding to defeat. It should work alongside the existing loot multiplier.

Right now the Fabric death handler in FabricBossEvents returns early for non-bosses. For bosses it only calls LootUtil.applyLootMultiplier with BossUtil.getLootMultiplier, so experience stays at vanilla amounts. I plan to read an XP multiplier through BossUtil the same way, probably backed by a new config key. When the multiplier is above 1, I spawn extra orbs with class_1303.method_31493 at the entity's position. A multiplier of 1 or less does nothing, and a bonus that truncates to zero is skipped. I compute the bonus from a fixed base of 10, as (multiplier − 1) × 10, instead of hooking the mob's actual drop value. That is simpler, but the config docs should say it is not proportional to the mob's real experience.

In the test, I extend the drowned boss case with bossXpMultiplier 10.0. Besides the 3 shells, it should assert that some dropped orb carries exactly 90 experience. The non-boss case afterwards remains the control.